The list-change listener that forwards observable list events to a bound property stores the binding property id under a misspelled name, "filedID", in both its field and its constructor parameter. This makes the code harder to read and to search. The name should read as "field id", with behaviour left exactly as it is.

ListChangedListener takes a BaseObservable and an int id from BR. It stores both, and on every callback from ObservableList.OnListChangedCallback it calls notifyPropertyChanged with that id. Those callbacks are onChanged and the inserted, changed, moved and removed range variants. The private field and the constructor parameter are both spelled "filedID", which is a typo for "field ID". The Javadoc above the field already says what it holds, so the name alone misleads.

I'll rename it to fieldId, which follows the usual Java camelCase for acronyms. The rename covers the field, the constructor parameter and its assignment, and all five callback bodies. Callers are unaffected: the field is private, and a parameter name is not part of the constructor's signature. Other code still needs a quick search for the old spelling, though I expect none, since the field isn't exposed. Nothing about behaviour changes, so a test only needs to confirm that each callback still notifies the observable with the id passed to the constructor.